GstAddViewModel, like several other view models, declares its result and snackbar events with an unclear type, `s_2`, imported from androidx.lifecycle. That type is not the standard LiveData API, so the code is hard to read and can't be used with the usual observe and post calls. These event fields should use the ordinary AndroidX mutable live-data type.

GstAddViewModel holds two event holders, resultEvent and snackBarEvent. Both are typed as `s_2<Integer>`, imported from androidx.lifecycle, created in the constructor, and exposed through getResultEvent and getSnackBarEvent. The name `s_2` is unclear and the type does not match the normal lifecycle API. In sibling view models, values are pushed through the single-letter methods `k` and `m`. From how they are used, these are probably postValue and setValue. The clean fix is to use androidx.lifecycle.MutableLiveData everywhere `s_2` appears: the import, the two field declarations, the constructor instantiations and the two getter return types. Adding a wrapper or alias would keep the confusion alive, so I won't do that.

The getters' return type changes, so every observer of them in the fragments or activities has to compile against MutableLiveData, and those callers still need a look. The same swap is going across ContactUsViewModel, TopicViewModel, EditBookingViewModel, the flight-status view models, CancelConfirmationViewModel and FareSummaryViewModel. In those files `k` becomes postValue and `m` becomes setValue. Where a value is set, the thread semantics must be preserved. Any call sites in the rest of this class need the same mapping. A test should confirm that posting to each event reaches an observer with the expected integer.